The feed, reflection, share and group screens reach shared services through `AccountSession`. That object is being retired in favour of `ServiceLocator`, which is already the name for service lookups, so these callers still depend on a name that is going away. Every screen should get the group manager, feed manager, account service, DAO and SDK through `ServiceLocator`, with each screen behaving exactly as it does today.

In this activity, `onStop` calls `AccountSession.groupManager.markFeedsRead(feedsViewModel.groupId)`. `markFeedSeen` assigns `AccountSession` to a local `session` and uses `session.feedManager.removeFeed`. The feed list resolves each group activity inside `remember(feed.activityId)`, passing an empty string when the id is null. None of this logic needs to change. Only the object these services come from changes, and so does the import from `app.core`. I am swapping the receiver in place. I am not injecting dependencies into the activity or view model, even though the `feedsViewModel` field hints at that option. A true DI refactor would touch constructors across many screens, while renaming the receiver keeps this change mechanical and easy to review. I keep the local `session` variable and only point it at `ServiceLocator`.

The other screens need the same treatment. One irregular case is the read-together start screen, which goes through `AccountSession.AppContainerHolder.currentUser()`. That becomes a direct `ServiceLocator.currentUser()`, so `ServiceLocator` probably needs to expose that accessor. I still need to confirm that `ServiceLocator` has `groupManager`, `feedManager`, `accountService`, `groupBl()`, `dao()` and `sdk`, with the same property-versus-function shapes as before. Once every reference is gone, the build should find no remaining `AccountSession` usages. Tests should check that stopping the screen still marks the group's feeds read, and that `markFeedSeen` still removes the feed by its id.